The lightning packet record carries a private constructor and a private write method that exist only to feed its codec. This adds clutter around a one-field payload. The codec should define the encoding and decoding of the UUID inline, so the record body stays minimal. The wire format must not change.

StruckByLightningS2C is a record with a single UUID. Its PACKET_CODEC is currently built with class_9139.method_56438 from two method references. The first is a private write(class_2540) that calls method_10797 with the uuid. The second is a private constructor taking a buffer and delegating through method_10790. These helpers serve only the codec. The companion cleanup in SculkRotationHelper is trimming similar single-use scaffolding, so I want this record to follow suit.

I will replace both helpers with two lambdas passed directly to method_56438. The encoder writes payload.uuid to the buffer. The decoder builds a new StruckByLightningS2C from buf.method_10790(). The order of the encoder and decoder arguments must stay the same as with the method references. Removing the buffer constructor probably breaks nothing, since it was private. PACKET_ID and method_56479 stay untouched. A round-trip test should encode a UUID, decode it, and assert that the result equals the original payload. That confirms the codec still round-trips, but not that the byte layout is still the same.